For accounts whose electronic-contract sign type is "2", submitting a fund conversion sends the request immediately, without the confirmation step the user is meant to see first. Those users should get the same confirmation dialog before anything is sent, and only one submission.

In the submit path, I read the preference "trade_etc_contract_sign_type". When it is not "2", I build the fundUserHelper once, or call initRequest with the current fundInfo on later submits. When it is "2", the else branch calls startConvert(), which sends the conversion straight away. After that enclosing block, the code also calls entruest(), which is the confirmation dialog. So for sign type "2" the request goes out unconfirmed, and the dialog probably appears afterwards as well, which risks a second send.

The fix is for the "2" branch to call entruest() and return, rather than call startConvert(). I return instead of letting control fall through, because falling through would reach the trailing entruest() and open the dialog twice. I also update the comment so it says "2" goes to the confirmation dialog. The non-"2" helper path stays as it is. A test should check that with sign type "2" a submit opens exactly one confirmation dialog and sends nothing until the user confirms.